The test list screen hard-codes its page sizes: the load request sends a literal "100" as the size, and local paging multiplies the page index by a bare 20. These numbers should come from the project's shared paging definitions, so the screen stays consistent with the rest of the app and a size change happens in one place.

In TestRecyActivity, the request builder puts the string "100" under "size" next to keys that already come from ConstantsUtils, such as APP_KEY, TOKEN and _T. customPage works out how many already-loaded items to show as pageIndex * 20, capped at mData.size(). Neither number has a name. Other screens are also moving their literals, such as the Alibc page and type strings and the dialog type codes, onto named constants, and this screen should match. The simplest route is to reference ConstantsUtils, where the other request keys already live, rather than adding private fields in the activity.

The behaviour must not change. The shared value for the local page size has to be 20, so the comment's example still holds: page 3 with 45 items gives 60, which is capped to 45. The "size" value used to be a String. If the shared 100 is an int, the map holds an Integer, and I still need to check how the request layer serialises it. "page" is already passed as an int, so that is probably fine. A test should confirm that the request still sends a size of 100 and that customPage still gives min(pageIndex * 20, loaded count).